The feedback screen waits for a server timestamp and is then signalled to submit the feedback. That signal goes through a callback interface named Callback2 whose only method is initContentView, and its doc says it asks the implementer to set up its content view. That is not what happens: the method fires when the timestamp request has finished, and the feedback screen then submits. Anyone reading the submit flow is misled. The interface and its method should be named and documented for what they actually mean.

Today FeedbackActivity implements NetworkCallbacks.Callback2 and stores a Callback2 in finishListener, set through setFinishListener. The timestamp request has two paths. On network failure it falls back to System.currentTimeMillis() / 1000. On the response path it uses the server value, or the same device fallback. Each path then calls finishListener.initContentView(). The activity's override of initContentView just calls submitFeedback(). So the method means "the timestamp request is done", yet both the name and the interface doc talk about setting up a content view. The class comment and the hook's own comment repeat the misleading name.

I'm renaming the interface to FinishListener and its method to onFinished, with a doc saying a network request has finished. The field type, the setFinishListener parameter (renamed to listener), both call sites, the override and the two comments in this class all move with it. I'd rather rename than just rewrite the doc comment. A method called initContentView that submits a form stays confusing no matter how it is documented. The setter is already called setFinishListener and the field finishListener, so the new name lines up with what the class already uses. Behaviour stays the same: the same paths call the listener and the override still calls submitFeedback.

Other implementers or callers of Callback2 elsewhere in the project still need a look, because they won't compile until they are updated. No new test is needed for a rename. The existing expectation still holds: after either timestamp path finishes, submitFeedback runs once with the timestamp set.